The toString of ModerationTempOpenViewEvent builds its text through a helper in autofill.DurationFormatter. That puts a dependency on a formatting utility into a plain debug string. The string itself is simple. I want the event to build it with standard Java alone, so the tracking class no longer depends on that package, and the output should stay the same.

Right now toString starts a StringBuilder with "ModerationTempOpenViewTrackingEvent(reason=", appends reasonStr and ", timeInHours=", then hands the builder, timeInHours and ')' to DurationFormatter.appendValue. The comment above the call only tells me the argument order. It does not say what the helper does with the value. I am assuming it appends the value, closes with the character and returns the string. Other classes are making the same move: PreferenceEntry drops DurationFormatter.appendAndClose, and ValueMerger and ValidationErrorMessageResolver drop StringAppender. So I will inline the same idea here: append timeInHours, append ')', call toString, and remove the import.

The risk is that appendValue formats the hours in some special way, such as units or rounding. Then plain StringBuilder.append would change the output. I should read the helper first. Whether DurationFormatter can be deleted depends on its other callers. A test should pin the exact toString for a known reason and hour value, including a zero value.